When setAdStatus is called on the locked-theme dialog before its view is created, the dialog later throws that status away. It reloads the value from the arguments, or from saved state after recreation, so it can show a stale loading or no-ad state even though the ad is ready. A status delivered early must survive view creation.

Right now onViewCreated always assigns adStatus. On first creation it reads it from getArguments(), and on recreation it reads it from savedInstanceState. setAdStatus stores the value in the field and only touches the UI when rootView is non-null. If the ad callback arrives between the dialog's creation and onViewCreated, which is probably possible since ad loading is asynchronous, the field is updated but then overwritten. The buttons are then set up from the old value.

I track whether setAdStatus has ever run with a boolean set inside it, and onViewCreated only falls back to the arguments or the saved bundle when that boolean is false. I can't compare against the initial 0, because 0 is a real status ("loading"), so a separate marker is cleaner. themeId still loads the same way in both branches. A test should call setAdStatus(2) before the view is created with arguments carrying a different status, then check that the UI shows ready. It should also check that the argument value is still used when setAdStatus was never called.